The TLS channel's SOCKS5 proxy handshake no longer lines up with the shared packet, IP-utility and link types it depends on. Those types now use generic member names, such as cmd, flags, payload, bodyBytes, bodyInt, sequence, type, key and value, plus renamed IP helpers. This class still refers to the old SOCKS-specific names, so it does not build. The handshake must speak exactly the same protocol as before: same greeting, auth, connect and reply checks, and the same bind-IP filtering. Separately, other code needs a thread-safe way to see whether the remote server closed this channel. It should start out false.

Today the channel runs a SOCKS5 handshake before TLS. It writes a greeting with version 5 that offers only method 2 or only method 0, depending on proxy.isAuthEnabled(). It decodes the method reply and treats -1 as a failure. With auth on, it sends a version-1 username/password packet and checks that the one-byte status is zero. It then sends a CONNECT packet and checks the reply code. From the reply it reads the bind address and keeps it only when it is nonzero, not a local address and not the proxy's own IP. Every one of these steps reads or writes fields by SOCKS names: version, methods, method, status, reply, bindAddress, command, reserved, addressType, address, port, userName, password. It also uses IpUtil.ipToInt and IpUtil.isLocalIp.

The need is plain. The shared types this class uses now expose generic names. BytesPacket has cmd and payload. SimpleHeader, ShortHeader and ResponsePacket report their code through flags. ResponsePacket carries the address as bodyBytes. The connect packet uses cmd, flags, status, bodyType, bodyInt and sequence. AuthPacket uses type, key and value. IpUtil offers ipBytesToInt and isPrivateIp. The ready timestamp now goes into endTime rather than readyTime, which is probably a field the NetLink base provides; I still need to confirm where it is declared and what else reads it. The same kind of renaming runs through the linkd and proxy managers, so this is one consistent sweep. It is not a local redesign.

I could add SOCKS-named accessors or small wrapper classes so this file keeps reading like the RFC. That would leave two vocabularies for the same bytes and more surface to keep in sync. Instead I map each old name onto its new field one to one and keep the existing comments, which explain the SOCKS meaning. For example, command 1 is CONNECT and address type 1 is IPv4, and the reply's flags is the SOCKS reply code. That keeps the wire values readable while the names stay shared.

The values must not drift. The greeting writes cmd 5 and payload {2} or {0}. The connect packet writes cmd 5, flags 1, status 0 and bodyType 1. bodyInt stays the little-endian pack of ipBytes. sequence keeps the byte swap, so 443 becomes 0xBB01; ports above 32767 go negative after the short cast, but the masks still recover both bytes. The auth packet writes type 1 with the proxy's user name and password. The failure checks keep their exact forms: flags == -1 for the method reply and flags != 0 for the auth status and the connect reply. The logs still print the auth status masked with & 255 and the reply as an int. One thing to check is that isPrivateIp classifies addresses the way isLocalIp did; otherwise bind-IP filtering changes quietly.

I also add a public serverClosed AtomicBoolean that starts false. It is atomic because the NIO callback thread and other threads may both read and set it. Who sets it and who reads it is part of the wider change, and I still need to check those call sites.

Tests should pin down the encoded bytes of the greeting for both auth settings, the CONNECT packet for ports such as 443 and 50000, and the auth packet. On decode, a method reply of -1, a nonzero auth status and a nonzero connect reply should each hit their error path with codes 5, 3 and 4. A successful reply should keep the bind IP only when it is nonzero, not private and not equal to the proxy IP. Finally, onReady should set the timestamp and call the listener, and the new flag should read false on a fresh channel.